The base activity and the base fragment each carry their own identical copy of the code that opens another screen and passes a bundle along as extras. Screen opening should behave the same from either base class and be maintained in a single place, so a later fix cannot reach one copy and miss the other.

Today `goToActivity` in `AbstractFragmentActivity` builds an `Intent` from the given activity to `classToOpen`. It adds the bundle as extras only when the bundle is not null, then calls `startActivity` on the activity that was passed in, not on `this`. `AbstractFragment` repeats exactly that body. I want both to delegate to one shared helper, `UiUtils.getInstance().goToActivity(activity, classToOpen, bundle)`. The public signature stays the same, so subclasses and callers need no change. The `Intent` import then goes unused and can be dropped.

Having the fragment call the activity's method instead would assume its host is an `AbstractFragmentActivity`. It probably isn't always, since `SlidingFragmentActivity` is also in play, so a neutral utility fits better. I still need to confirm that the `UiUtils` helper keeps the null-bundle check and starts the activity on the passed `activity`. A Robolectric test should check that the next started intent targets `classToOpen`, carries no extras for a null bundle, and carries the bundle's values otherwise.